The card header restart wrapper types its `leading` and `trailing` slots as `androidx.compose.runtime.internal.g`. That name is unclear to readers and out of step with the descriptive Compose types used elsewhere. Both slots, as fields and as constructor parameters, should use the real composable-lambda type so the wrapper reads clearly and matches the other restart lambdas.

CardHeaderWrapper2 stores every argument of the first call so it can redraw itself. Two of those arguments, the leading and trailing slots, are typed as `androidx.compose.runtime.internal.g`. Everything else in the class is readable, such as `Modifier`, `Function0` and `Function2`, so these two types stand out. The sibling wrappers that change alongside it have the same problem. They switch `internal.g` to `ComposableLambda` and `resources.g` to `DrawableResource`. For this class, the composable-lambda runtime type is the right fit for `leading` and `trailing`.

I am not widening these slots to `Function2` the way `content` is typed. That would change what the class accepts, when the goal is only to name the existing type properly. Field order and the constructor's parameter order stay exactly as they are, so positional callers are unaffected. Anywhere that constructs CardHeaderWrapper2 or reads these two fields probably still refers to the short name and needs a look. A compile of the module, plus a check that a header renders with its leading and trailing content, should confirm nothing regressed.